Test comments across the Android test suite still carry short job codes such as X1-X3, LT1 and M1-M9. These refer to a numbering scheme that readers of the tests cannot look up. The tests should describe themselves in plain words, so the comments stay meaningful without that outside list.

ExploreTest's class comment opens with "X1-X3:" before describing the Explore menu, the lottery it opens and the bot command list. The test theLotteryRowOpensTheCurrentDraw ends with a trailing "// LT1 from the menu". The same kind of tag shows up in the lottery and merchant screen tests: "LT1-LT3", "LT2, LT3", "M1-M3, M5-M9", and per-test "M1:" through "M8, M9:". The codes only help someone holding the catalogue they point to. The prose after each code already says what is tested, and the test names spell out the behaviour. So I drop the codes and keep the descriptions.

In ExploreTest the class comment loses only its prefix. The lottery test's trailing comment goes entirely, because the method name already says the row opens the current draw. Where a code was a whole summary, as in the merchant class comment, I replace it with a plain phrase like "The merchant jobs on their screens". Test bodies and assertions stay the same. The other test files still need a look for leftover codes.